The event bus and image loading in the painting app are reached through vague wrappers: ContextProvider.get() in some places and ContextProvider.getDefault() in others, plus Glide requests that need a cast or short, cryptic method names. No one can tell from the call site what is being posted, registered or loaded. PaintFinishActivity also carries a one-off Launcher interface that its companion implements. I want these call sites to use the EventBus and Glide APIs directly and by their real names, with behaviour unchanged. The finish screen must still post its event only after a successful exit from painting.

PaintFinishActivity currently reaches the bus through ContextProvider.getDefault() when finishPage posts PaintFinishedEvent. The base activities, fragments, dialogs and LoadingPaintView reach the same bus through ContextProvider.get(), and their register and unregister calls go through SerialUtils.invokeQuietly and invokeQuietlyWithArg. Those names do not say which call registers and which unregisters. The thumbnail request casts Glide.with(this) to GlideRequests before calling load and diskCacheStrategy. Elsewhere, ImageLoader chains are written as t(...).O(k.a).U(true), which is unreadable.

In this file, I import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault(). The condition stays exactly as it is: only success && fromPaint posts. I drop the GlideRequests cast, because load and diskCacheStrategy are part of the standard request builder. The rest of that chain, in lines I'm not touching, probably only uses standard builder calls, but I should confirm it compiles without the cast. The base classes get matching, clearly named register and unregister helpers on SerialUtils, and every subscriber moves over together. I'm doing that so no class registers on one path and unregisters on another. I considered keeping ContextProvider as a thin alias and just renaming its methods. I decided against it: two spellings of it already exist, and a direct EventBus call is what readers expect to see.

The Launcher interface has one implementer, PaintFinishActivity's companion object, so I'm removing it. start becomes a plain companion function, and callers can keep using PaintFinishActivity.start unchanged. Anything else that refers to PaintFinishActivity.Launcher, or uses the companion as a Launcher value, still needs a look before I delete it. The Context import is still needed by start, so I'm leaving it. If ContextProvider and GlideRequests end up with no users after the other files change, they can go too. I have to check that rather than assume it.

A test should pin down that finishPage(true) with fromPaint set posts exactly one PaintFinishedEvent carrying paintWorkItem. It should also show that finishPage(false), or an exit that did not come from painting, posts nothing. A second check should confirm that a base activity registered through the new helper actually receives events and is unregistered on destroy. That confirms the register and unregister pairing was not swapped in the rename.